The ad player still compares and assigns the ad type and ad format as bare numbers: 1, 3, 6 and 7 for the kind of ad, and 2 and 3 for the format. Reading the code, you cannot tell that 6 means a feed ad or that format 2 means an image. This is easy to get wrong when someone adds a branch or changes a value in one place. Please make these checks and assignments use the shared named values for ad types and formats. Playback, countdown, click reporting and callback behaviour must not change at all.

Today AdPlayer decides almost everything from two integer fields, mAdType and mAdFormat, and every comparison uses a raw literal. The click-reporting path fires reportClick only when mAdType is 6 or 7. The ad description is set when the type is 1 or 3. playAdvertise picks getPrDeliver for adType 1 and getEprDeliver for adType 3. The picture and video branches schedule MSG_REFRESH_ADVERT_TIME only for types 1 and 3. The feed entry point assigns 6 and the focus entry point assigns 7. The feed path also reports onAdPlayEnd(true, 6) when the feed id is empty, and it branches on format 2 (image) versus 3 (H5), with video as the fallback. refreshAdTime, setAdRemainTime, the game QR sizing for type 3 and isEprBrandAd all repeat the same numbers.

Nothing here is broken, but the meaning sits only in my head and in AdUtils, which already classifies formats through getAdFormat. The feed path compares that method's result against 2 and 3 directly. That couples this class to the encoding AdUtils chooses without naming it. If the encoding ever moves, these literals drift silently.

AdUtils is the natural place for these names, since it already owns getAdFormat. I'll use its AD_TYPE_PR, AD_TYPE_EPR, AD_TYPE_FEED and AD_TYPE_FOCUS, and its AD_FORMAT_IMAGE and AD_FORMAT_H5, instead of declaring private constants in AdPlayer. Private copies would just create a second source of truth that could disagree with what getAdFormat returns and what other callers pass in. An enum would read better, but mAdType crosses boundaries as a plain int: it goes into onAdLoadStart and onAdPlayEnd, and playAdvertise receives it as a parameter. Changing the type would ripple into listeners and callers outside this file, which is more than this cleanup should touch.

The main risk is a wrong mapping, because two literals collide. Value 3 means EPR as an ad type but H5 as a format. So I have to read each site's left-hand side, not just the number. The gate in playWebView's branch compares mAdFormat, so it becomes the H5 format constant. The QR-layout check and isEprBrandAd compare mAdType, so they become the EPR type constant. Likewise the argument to onAdPlayEnd is an ad type, so it maps to AD_TYPE_FEED, not a format. The duplicated mAdFormat image check in the feed runnable stays as two separate checks, because I'm not restructuring logic here.

Beyond the sites I'm touching, the rest of the file still needs a look for remaining literals on these fields. That includes any switch on mAdType and the places where mAdFormat is reset. Callers in other classes that pass numeric types into this player probably deserve the same treatment later. For now they keep working as long as the constant values match the old numbers.

A test should pin the numeric contract: AD_TYPE_PR is 1, AD_TYPE_EPR is 3, AD_TYPE_FEED is 6, AD_TYPE_FOCUS is 7, AD_FORMAT_IMAGE is 2 and AD_FORMAT_H5 is 3. Every behaviour above depends on those values staying exactly what the literals were. Beyond that, a few behavioural checks are worth having. An empty feed id should still call onAdPlayEnd(true, 6). isEprBrandAd should be true only for the EPR type with an "epr_brand" ap. setAdRemainTime should skip the UI update for focus ads.